The view binding classes inflate layouts and look up child views using raw integer literals such as 2131427455 rather than named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout and view IDs by resource name.

ItemMyFunctionalEditContainerBinding.inflate currently passes the literal 2131427455 to inflater.inflate. It then assigns literals like 2131230920 and 2131231151 to id before each findChildViewById call. Those numbers are only valid for one build's generated R class. If resources are added or reordered, they can point at the wrong layout or view, and nothing in the code says which resource is meant. I'll import com.brivaza.chatai.R. Then I'll replace each literal with its symbolic name: R.layout.item_my_functional_edit_container, R.id.frameContainer, R.id.iconImage, and so on for the remaining lookups.

The control flow stays exactly as it is. Inflation is detached, addView still runs only when attachToParent is true, and the missingId break still leaves id holding the failed lookup so the error can name the resource. The same import-and-replace applies to the other binding classes in this package. I still need to confirm that every name I use actually exists in the project's layout and id resources, or compilation will fail. A good test inflates each binding and checks that all required views resolve without throwing.